The callbacks on RecordingReceiver are named onRecording, onPaused and onStopped. These names are vague and read like generic lifecycle hooks, so it is unclear that they react to screen-recording state. They should be renamed so every subclass names the recording transition it handles.

RecordingReceiver is an abstract BroadcastReceiver. Its onReceive asks ScreenRecorderService for the current state and dispatches to one of three abstract methods. It checks isRecording first, then isPaused, then isIdle, and fires nothing if none is true. The dispatch is fine. The trouble is the names. onPaused and onStopped look like Android lifecycle callbacks, which makes subclasses that are also Activities or Fragments confusing to read. onRecording doesn't say whether recording is starting or ongoing. I'll rename them to onRecordingStart, onRecordingPause and onRecordingStop so they share one prefix and clearly belong to recording.

This is a pure rename. The order of the checks and the fall-through case where no callback fires stay as they are, and the existing comment about precedence stays accurate. Because the methods are abstract, every concrete subclass or anonymous implementation must rename its overrides, and the compiler will flag any I miss. Any test should only confirm that each service state still maps to the matching renamed callback.